In BindingsModule, the singleton registrations for SubscriptionController and LifecycleController still reach into the module builder's eagerInstances list as a field. Other binding code queues eager singletons through the module's accessor. This file should do the same so it works with the current Module type and keeps created-at-start semantics.

Right now each singleton in this module is built as a SingleInstanceFactory and indexed with indexPrimaryType. When builder.get_createdAtStart() is true, it is appended straight to builder.eagerInstances. Sibling registration code such as ComponentBindings, GraphInitializer and Initializer is moving to getEagerInstances(). Direct field access probably no longer matches the Module API, so this file would fail to build or would drift from the rest. The fix is to call getEagerInstances().add(...) at both sites. It is tempting to also rewrite the _createdAtStart check, but this file already uses get_createdAtStart(), so the condition stays as it is and only the list access changes.

Factory-scoped definitions must stay out of the eager list, and the KoinDefinition construction after each block keeps its current form. I also want to check for any other direct eagerInstances reads in the project. A test should start Koin with a created-at-start module and confirm both controllers are created eagerly. It should also confirm that a module not created at start leaves them lazy and that factories are never eager.